When a video frame capture fails, the failure handling in VVideoCaptureProxy clears the pending callback for that capture id but leaves its task entry in place. Stale task records pile up and can outlive their callbacks. Both entries for a failed id should be cleared together.

In the failure path that follows the "onCaptureImageFailed" logging, the code loops over mCallbackSparseArray looking for the matching key. It skips keys that do not equal the id. Once it finds a match it removes the id from mCallbackSparseArray and returns, and an unknown id simply falls through. The comment says so: only the callback entry goes. mCaptureTaskSparseArray keeps the task for that id, so the task map probably grows with every failed capture. Later lookups by id could also find a task whose callback is already gone.

The smallest fix is to remove the id from mCaptureTaskSparseArray right beside the callback removal, inside the match branch, and to update the comment. An unknown id then still leaves both maps untouched. A test should fail a capture and assert both maps no longer hold that id. It should also check that a failure with an unknown id changes neither map. I should still check whether the success path cleans up both maps the same way.